In the activity code, several local variables and fields use names that break Java naming conventions or say little about what they hold. Examples are a leading underscore, a capitalised local, a numbered intent and a field named like a getter. They should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ThemeActivity, the method that rebuilds the list for each response creates a VirtualLayoutManager in a local called _layoutManager. It passes that local to mRecyclerView.setLayoutManager and to the DelegateAdapter constructor. The leading underscore does not match Java local naming and matches nothing else in the method. This is part of a wider cleanup across several activities. I am renaming it to layoutManager. That name is probably free in this scope, but I still need to check that the method has no other local or parameter with that name and that the class has no field it would shadow. Both places that use the local have to change, or the code will not compile.

This is a rename only. The new layout manager, view pool and DelegateAdapter built for each response stay exactly as they are. The true flag and the notifyDataSetChanged call also stay as they are. No new test is needed. A compile check plus the existing behaviour of the theme screen is enough to confirm nothing shifted.